On the personal info edit screen, some profile edits never reach the server. A new avatar is uploaded and shown locally, and a chosen province/city appears in the address field, but neither is saved to the user's profile, so both are lost on another device or after a reload. Changing the birthday also sends 0 for a second profile field, which seems to overwrite a value the user never touched. Every edit should save only what the user changed.

Right now the birthday picker's callback calls comitSexAndType(-1, 0, dateString). Everywhere else in this screen -1 seems to mean "leave unchanged", so passing 0 as the second argument probably resets that field whenever the birthday is edited. I'll pass -1 there too. The province/city picker only updates user and the address text. The avatar upload only stores the URL locally through UserManager.putHeadImage and broadcasts the refresh intent. Neither calls the server.

I'll reuse UserManager.modifyUserInfo rather than add a new request. I pass null or -1 for every field except the one being changed, so it acts as a partial update. For the address I pass user.getProvince() and user.getCity(), show the progress dialog first, and reuse the existing "sexSelectSuccess"/"sexSelectError" callback names, so the current handlers should dismiss it. I'll make the same call in the block that fills the fields from user, where address is set; I still need to check when that block runs, so it doesn't save unchanged data on every load. The avatar call passes the uploaded url with new "headImgSuccess"/"headImgError" callback names, and I must make sure handlers exist for them. A test should confirm that a birthday change leaves the other field untouched, that picking an address sends exactly that province and city, and that an avatar upload saves its URL to the server.